The routine in TileInterfaceBase that pushes an item stack into a neighbouring inventory keeps the neighbour in a local variable called `inv`. In a class built on TileMEInventory, that name reads as though it meant the interface's own inventory, so the push logic is easy to misread: it is hard to tell at a glance which inventory is being checked and which is being filled. The local should clearly name the adjacent destination. How items are pushed must not change at all.

Right now the method walks the directions around the tile and looks up the adjacent TileEntity. It skips anything that is not an IInventory, and anything that is an IGridTileEntity. It then makes two passes over the neighbour. The first pass adds up the room in slots that accept the item and are either empty or already hold the same item. It caps each slot at the smaller of the neighbour's stack limit and the item's max stack size. If that room is less than `out.field_77994_a`, it moves to the next side. Otherwise the second pass spreads copies of `out` across those slots until nothing is left. It then calls `func_70296_d` on the neighbour and returns true. If no side qualifies, it returns false.

The trouble is only the name. `inv` is very likely to be read as this tile's own inventory, since the base class is TileMEInventory. It probably also sits close to a field or idiom of that name elsewhere, which I still need to check. Calling the local `target` says plainly that it is the destination being filled.

This is a pure rename within the method. Every use of the cast neighbour has to move together, or the code will not compile. That covers the slot count, slot reads, stack limit, validity check, slot writes and the final change notification. I will leave `te`, `in`, `out`, `put` and the arithmetic alone so that behaviour cannot shift.

After the rename I need to confirm that nothing later in the method still refers to `inv`, and that `target` does not clash with any existing name in scope. No test should change. The existing all-or-nothing push should still put a whole stack into a neighbour with room, and it should still skip a neighbour that only has room for part of the stack.